The home-page fragment, like several other screens, uses numbered placeholder names for its fields and locals: subscription1 and subscription2, headerView1, intent1. Nothing in these names says what each one holds. A reader has to trace each assignment to learn that one subscription belongs to the ad banner request and the other to the news-list requests. That slows down anyone maintaining the cleanup in onDestroyView or the paging logic. I want these names to describe their roles. Behaviour must stay exactly the same, and the naming should match the sibling screens that share the same patterns.

Today the fragment keeps two Subscription fields. subscription1 is assigned from getAdBean() for the ad banner. subscription2 is assigned twice: once for the first news page, fetched with page "1", and again from the load-more handler, which increments page before calling getZiXunBean. onDestroyView unsubscribes both when they are non-null. The pull-to-refresh header is a SinaRefreshView local called headerView1, and the chat launch builds a local Intent called intent1 that opens ECChatActivity with userId "a1". None of this is wrong, but the digits carry no meaning.

The real cost is at the cleanup point. In onDestroyView you cannot tell which request each unsubscribe cancels without scrolling to the assignments. The same holds for subscription2, which is reused across the initial load and load-more. A name that says "news" makes it obvious that both news requests share one handle, and that the ad request is separate.

I'll rename subscription1 to adSubscription and subscription2 to newsSubscription, at every assignment and in both null-checked unsubscribes. headerView1 becomes refreshHeaderView, and intent1 becomes chatIntent. I'm picking these names so they line up with the sibling screens that share the same patterns. The detail list activity also has a subscription2 for its paged news request and a headerView1 for the same SinaRefreshView setup, so it gets the same newsSubscription and refreshHeaderView names. Its bare page counter i becomes page, including its comments and the rollback in onError. Other screens get similar treatment: status1 becomes status in the basic-info activity, and adapter1 becomes groupAdapter in the sign-doctor fragment. I'm keeping the change to renames only. Folding the two subscriptions into a CompositeSubscription, as the sign-doctor fragment already does, would be a behavioural change to lifecycle handling, and it doesn't belong in a naming pass.

The risk is a missed reference or a name collision. newsSubscription is package-private like the old subscription2, and adSubscription stays private, so visibility doesn't change. Still, I should search the project for any outside reference to subscription2 on this fragment before assuming nothing else touches it. The new local names must not shadow anything in their scopes. chatIntent sits inside the logged-in branch of the chat handler. refreshHeaderView sits in the setup method next to loadingView. Neither appears to collide with anything there, but I'll let the compiler confirm.

Everything else has to stay the same. The page increment before the load-more request, the "1" first-page fetch, the schedulers, and the Observer bodies all keep their current form. The comments that mention these fields should also read correctly after the rename. In the detail activity, that means the comment about i advancing before the request now says page.

Tests only need to show that nothing changed. The build must succeed with no leftover references to the old names. A quick manual pass on the home page should show the ad banner loading, the first news page appearing, pull-up loading the next page, and the chat entry opening the conversation. Leaving the fragment while a request is in flight should still cancel both subscriptions without a crash. On the detail screen, a failed load-more should still step the page back so the next attempt asks for the same page.